Picking the "Tablón" (notice board) entry in the navigation drawer does nothing useful today, because no screen is wired to that position. It should open the notice board section, as the Profile and Communication entries already open theirs, so users can reach the board from the main menu.

MainActivity maps the drawer position to a fragment in a switch. Position 0 builds a ProfileFragment and position 5 builds a CommunicationFragment. Position 4, where the notice board item sits, has no case. Selecting it therefore falls through to whatever the code does after the switch when fragment is left unset, which is probably nothing visible or a default. I add a case 4 that creates a TablonFragment, reached through its import from the tablon module. I keep to the existing one-case-per-position pattern rather than adding a lookup table, since the switch is how every other section is wired. I also have to keep the break after the ProfileFragment case so that position 0 does not fall into the new case.

TablonFragment is new. Its layout and any resources it needs get written alongside this. I still need to check that the drawer's item order really puts the board at index 4. A test should select drawer position 4 and check that a TablonFragment is attached. It should also check that positions 0 and 5 still show ProfileFragment and CommunicationFragment.